The new shop QR screen needs some helpers that ColorUtils lacks. Its composables have to ask whether the dark theme is on, and they have to pass a card elevation the way CardDefaults.cardElevation does. Without these the screen and its cards cannot be built the way the other screens are.

ColorUtils already decides the dark theme in isDarkTheme, from the host context's uiMode masked with UI_MODE_NIGHT_MASK. It also builds CardColors from a container colour and shows a loading indicator as a placeholder. The shop QR screen pieces probably call a shorter isDark(composer) and a cardElevation(elevation) helper, and neither exists yet. I'll add isDark as a plain delegate to isDarkTheme so there is only one source of truth for the night-mode check. I won't copy the mask test, since the two could drift apart.

For cardElevation, the simplest thing that fits how cardColors and placeholder work here is to hand back the elevation value itself, typed as Any. The card code can then take it without a separate elevation type. A test should check that isDark matches isDarkTheme with night mode on and off, and that cardElevation returns the float it was given.